When a shop goes online, whether by choosing an existing shop or creating a new one, the success toast never says which shop it connected to. Owners with several shops cannot tell which one is now online. The confirmation should name the connected shop.

Right now both success paths call errorSink.show with I18n.t("online.connectedToast") and pass no arguments. In openShop, once the user confirms, viewModel.openShop(shop) runs and then the toast shows. In NewShopForm, sessionManager.linkShop(true) runs, its result is thrown away, and the same fixed toast shows. In the first path the shop object is already at hand, so I can pass "shop" to shop.name into I18n.t. In the new-shop path I take the value that linkShop returns and use its name. That probably needs linkShop to return the linked shop, which means checking its signature. I'd rather get the name from that result than reread it from prefs or session state afterward, since the returned shop is the one that was actually linked.

The string resource has to change too. Every locale's "online.connectedToast" needs a {shop} placeholder, or the name is dropped without any sign. Both calls stay inside their existing try blocks, so cancellation and error handling are unchanged. A test should check that the toast text contains the shop's name after each path.